Two things are wrong with the red packet dialog. When the open response arrives quickly, the dialog switches to its opened state almost at once, even though a minimum open interval exists so the opening is visible for at least that long. Also, any room follow event, including one from another request, dismisses the dialog and re-checks the packet. The switch should wait out the rest of the minimum interval, and only this dialog's own follow events should dismiss it and trigger the re-check.

The open-result handler computes delaySecond as the time in milliseconds since dialog.lastOpenTime. When that is under NewRedPacketDialogFragment.MIN_OPEN_INTERVAL, it posts openRedPacket through Observable.timer with a delay of 0. That only pushes the switch to a later main-thread turn, so the minimum interval has no real effect. I want the timer to wait MIN_OPEN_INTERVAL minus delaySecond. Because of the strict less-than check, that delay is always positive. It stays tied to the dialog through CommonUtils.disposeOnLifecycleOwner and is still observed on the main thread. A longer wait makes that lifecycle tie matter more, since a dismissed dialog must not be touched. Keeping the timer and changing only its duration keeps that behaviour, rather than adding a separate Handler postDelayed that I would have to cancel myself. I also update the comment to say the switch runs after the minimum open time.

In onEvent for RoomFollowEvent, the dialog is dismissed and RedPacketChecker.checkRedPacket is called before the isNotFromThisRequestTag filter. Any follow event, from any request, closes the dialog and fires a re-check. I move both calls after the early return, so only events carrying dialog.requestTag reach them. The toast logic below the filter stays as it is.

A test should check two things. A fast response opens the packet only after the remaining interval, and not at all if the dialog is destroyed first. A follow event with a foreign tag leaves the dialog open and does not call checkRedPacket, while a matching tag does both.